Many activities have a private helper called cancelRequests that cancels nothing. Some send a request, some bind user data, some open another screen. The misleading name causes misreading when maintaining the code. Each helper should be named for what it actually does, with behaviour unchanged.

In this exchange activity, cancelRequests is called from onCreate after initViews and from the refresh listener's onRefresh. Its comment says it posts the balance-and-rule request with an empty parameter list, and that the reply arrives in onCallBack under REQUEST_CODE_BALANCE. A reader sees cancelRequests on pull-to-refresh and expects pending calls to be dropped, when the method actually issues a fresh load. I am renaming it to loadBalanceAndRule and updating both call sites. The method body stays as it is. This is a per-activity rename rather than one shared name, because the same misnomer covers unrelated work elsewhere, such as binding user info, opening MainActivity, fitting WebView images and reporting a share.

The method is private, so only this class's callers need updating. I still need to check that no reflection or string lookup uses the old name. BaseActivity probably has no cancelRequests of its own that this could have been shadowing, but that needs a look. No behaviour changes, so tests only need to confirm that it compiles and that refresh still triggers the balance request.